When writing a downloaded chunk to local storage fails (for example because the storage is full), the download thread logs the error, keeps going, and can end up reporting the file as fully downloaded. Such write failures should count as download errors rather than completion. A separate problem is that a stop request from another thread may not reliably halt the loop.

Right now the write-and-count step in the download loop sits in a try/catch that only prints the stack trace. When the write fails, downloadedSize isn't advanced, but the loop carries on reading the stream, and it probably reaches the normal completion path anyway. So a full disk gives a truncated file that is marked as done. The fix is to rethrow right after printing, so control leaves the loop and goes to whatever error handling the enclosing code has. I still need to check that the outer catch reports failure through mHandler and cleans up the partial file and stream. I'm not handling out-of-space on its own: any write exception should be treated as a failure.

Separately, stopDownLoad is set from other threads and read inside run(), but it isn't volatile, so the download thread may never see the change. Marking it volatile costs almost nothing and fixes that. A test should simulate a write that throws partway through and assert that the download is reported as failed, not complete. It should also check that setting stop from another thread ends the loop.